The APK download treats a truncated file as success, so a partial file is handed off for install. Downloads whose server gives no length are wrongly marked failed. The saved APK is also made writable by everyone, when only read access is needed.

After streaming, the task compares `contentLength` with `downloadSize` and marks failure only when `contentLength < downloadSize`, meaning more bytes arrived than were announced. The common bad case is the reverse, a connection that ends early. There `downloadSize` is smaller, the check passes, and `RESULT_SUCCESS` leads `onPostExecute` to chmod the incomplete file. When the length is unknown, `contentLength` is probably -1, so any download is "larger" and gets flagged as failed. I want failure exactly when a real length is known and the byte count differs in either direction, and success when no length is known and there is nothing to check.

The chmod grants 777, which makes the APK world-writable and executable. The installer only needs to read it, so 644 keeps the file readable without that. Tests should cover a truncated stream (fails), an exact match (succeeds), an overlong stream (fails), and a stream with no length (succeeds).